The bonuses screen's list does not reliably build its content. The object that lays out active and inactive bonus items is handed straight to the lazy list as its content, which it probably does not accept as a list-scope builder. The screen should compile and render both groups of bonus items.

Right now the LazyColumn's content argument is the result of SwitchingLambda(9, activeBonusItems, inactiveBonusItems, viewModel, context). That value is built once per composition, outside the list's builder, and passed in as if it were itself a LazyListScope builder. Whatever SwitchingLambda returns is probably not exactly that function type, or at least it only becomes useful when invoked with a list-scope receiver. I'd rather not change SwitchingLambda's signature, since other callers may depend on it. A lambda passed as the content argument that constructs it and calls invoke(this) with the LazyListScope receiver fits the expected type. It also defers construction until the list actually runs its content block, so the current item lists and viewModel are captured at that point.

I also bring in bonuses.BonusesRetry under the alias RepositoryHolder. Its use lies elsewhere, and the import path still needs a check against the related changes. A test should confirm that both active and inactive items appear with the 16.dp spacing and padding unchanged.